The group activities (class group content, survey publishing, Q&A, message board, notices, teacher examine and others) all check server results against the bare number 20000. The success code is repeated in dozens of places with nothing tying it to the core HTTP layer. I want every success check to refer to one shared definition, so the code is clearer and any future change happens in one place.

Today each callback here compares `getCode()` with the literal 20000. That covers `setTemplate`, the upload callback that increments `uploadEndCount`, and the switch that hides loading and toasts the message. Sibling activities do the same: `PublishSurveyActivity`, `NoticeActivity`, `TeacherExamineActivity` and others. I'll point all of them at `BaseResult.SUCCESS` from `com.dorratec.lib_core.Http`, importing `BaseResult` in each file. I prefer that over a private constant per activity, because another local copy would just spread the duplication further. Only the success literal changes. Other codes, such as 10013 in `TeacherExamineActivity`, I leave alone.

The main edge case is the switch statements. A `case` label needs a compile-time constant, so `SUCCESS` has to be a `static final int` set from a constant expression. It also has to equal 20000, or every success branch would silently stop firing. I still need to check both against `BaseResult`. The "Further files" that also compare against 20000 should change the same way. A useful test would feed each callback a result with code 20000 and confirm the success branch runs. It should also feed a non-success code and confirm the fallback runs.